When a native serial port is closed right after writing, the last data often never reaches the device. Data still queued for the background thread, or still sitting in the OS output buffer, is dropped when the port is closed. Closing should first let everything already written actually leave the port, so short "send then close" exchanges work reliably.

Right now close() on the native port calls commRunnable.requestStop() and joins readerThread with getTimeout(). Anything still in sendBuffer is simply abandoned. On top of that, jSerialComm writes are non-blocking by default, so even bytes the thread has already handed to writeBytes can sit in the driver buffer. closePort then flushes those buffers and the bytes are lost. There are two separate losses, so I need two fixes.

First, before requesting the stop, close() waits until sendBuffer is empty. The wait uses a short sleep loop through TextUtils.sleep. It must also check readerThread.isAlive(), because if the thread has died, for example after an I/O error, nothing will ever drain the buffer and close would hang. Second, I set TIMEOUT_WRITE_BLOCKING with zero timeouts before openPort, so a write returns only once the data is out. A flush-on-close call might look like an alternative, but I'm not sure the library offers a drain that works on every platform. Blocking writes cover this in one place. A side effect is that the background thread can block while writing, so the join timeout in close() still needs a check. A test should write a payload, close immediately, and confirm the peer (a loopback or virtual port) receives every byte. It should also confirm that close returns when the thread has died with data still queued.